The MaiYou ad network tests cover splash, banner and reward video, but nothing checks its interstitial (full-screen) ad. A game can configure a MaiYou full ad ID and list it first in the full-ad order, yet no test confirms that calling showFull actually shows the MaiYou interstitial, reports to the game's full-ad listener in the expected order, and closes when the close button is tapped. I want test coverage for that path so regressions in interstitial display or callback ordering are caught, matching what already exists for reward video.

Right now the test class sets up a MaiYou config with an app ID, open ID, banner ID and a video ID that each test supplies. A Toutiao (TT) config is the fallback. The launch helper sets open, banner and video ad orders on AdsManager. It never sets a full ad order, and the MaiYou config has no key_fullId. So the interstitial path is not exercised at all. The existing tests check that the reward video shows the MaiYou placeholder with its ID, that clicking the second child closes it with a fixed callback sequence, and that a missing video ID fails over to TT.

To test the interstitial I need two things in launch. The MaiYou config needs a key_fullId value, "MY_FULL", so the placeholder text can be matched. The order needs a setFullAds call with "FULL_MY,FULL_HEADLINE", so MaiYou is tried first and Toutiao follows, like the banner order. The new test calls setFullAdListener on the recorder and then showFull(false). After idling, it takes the first child of the latest dialog's content view and checks that its text contains "MY_FULL". Then it clicks the close button at index 1, the same shape showVideo relies on.

The recorder field is currently named video. Now one recorder backs both the reward and full listeners, so I'm renaming it to game: it stands for the game's side of the callbacks. Each test gets a fresh instance of the class, so sharing one recorder field is fine. The rename touches the existing video tests and the failover test as well.

The callback order I'm pinning down for the interstitial is "isAdTimeOut:false", "isGameRequest:false", "showSuccess", "close". This differs from the video sequence, where showSuccess comes first. I should confirm against the recorder and the full-ad listener contract that the recorder formats those two boolean callbacks this way, and that this is the real order the manager emits. The test exists to lock that order in. I'm not asserting that the dialog stops showing after close here; I could add it if the interstitial dismisses the same way, but the callback list is the main contract.

Adding the full ID and full order to the shared launch may touch the existing tests. It probably doesn't, since they only use the video path. The missing-video-ID failover test still passes null for the video, and its interstitial config is irrelevant to it. A failover test for a missing full ID could come later but isn't needed now.